Three things go wrong on the main screen. Tapping Deny in the storage-permission dialog does not reliably close that dialog. Tapping No in the "close the app?" dialog does not simply close the dialog and leave the user in the app. And when an in-app update finishes downloading after an earlier main screen has been closed, the "update ready" snackbar can fail to appear on the screen that is actually open. Each of these should behave as expected: Deny closes its dialog, No keeps the app running, and the update prompt shows on the visible screen.

The two dialog problems look like crossed click listeners. In `showWritePermissionDialog` the Deny button (`btnDenyPermissionWrite`) gets a `MainRateDismissListener`. In the back-press flow the exit dialog's No button (`tvNo`) gets a `CloseAppCancelClickListener`. Judging by the names, the rate-dismiss listener belongs to the exit/rating dialog, and the storage dialog wants a plain dismiss. So Deny probably acts on the wrong dialog and leaves `writePermissionDialog` showing, and No probably runs a cancel path that does not simply close `closeAppDialog`. I still need to read both listener classes to confirm exactly what each one touches. The fix I have in mind is to give Deny a `MainDismissListener` and No the `MainRateDismissListener`.

The update problem has a different cause. `MainActivity` registers itself with `appUpdateManager` as an install-state listener, and nothing unregisters it. Every main screen that has been destroyed therefore stays subscribed. When a download-finished status arrives, every listener is called. The last one called shows its snackbar and dismisses the one before it. If that last listener is a destroyed activity, its snackbar goes onto a dead window and the open screen's snackbar is dismissed. The fix is to override `onDestroy` and call `appUpdateManager.unregisterListener(this)` before `super.onDestroy()`. I considered registering in `onResume` and unregistering in `onPause`, but a download can complete while a dialog or another screen is briefly on top. Tying the subscription to the activity's lifetime matches how registration already works.

For tests, I extend the existing Robolectric `MainActivityTest`. The first new test opens the write-permission dialog, clicks Deny and asserts it is no longer showing. It then sets the `IS_RATING` preference to true so that `onBackPressed` shows `closeAppDialog`. It clicks No and asserts that the dialog has closed and that `isFinishing()` is false. That pins both halves of the swap. The second test builds an activity and runs it through setup, pause, stop and destroy, twice. It then sets up a live one and sends the Play install-status broadcast with status 11 and the app's package name. After idling the main looper, it walks the decor view looking for a `Snackbar.SnackbarLayout`. Without the unregister call, the stale listeners should win and the search should fail.

One complication is test isolation. Play's update manager is held in a static singleton that keeps the application from whichever test ran first. A later test's broadcast would then reach a stale receiver. In the `@Before` method, I use reflection to clear the static field `zza` on the class `com.google.android.play.core.appupdate.zzb`. The names are unclear, and this is brittle if the library changes. It is still the smallest way to get a fresh manager per test without changing production code, and the comment explains why it is there. The method now declares `ReflectiveOperationException`.

I also need the imports for `assertFalse`, `View`, `ViewGroup`, `Snackbar` and `Field`. I should check whether `writePermissionDialog` and `closeAppDialog` are reachable from the test. I should also check that the back-press path really depends on `IS_RATING` in the `com.evtanix.applock` preferences, since the test assumes it does.